Several test classes in the demo app's test suite keep their own private copies of the same small helpers. These include a raw HTTP call to the stub server, the landing-page visit request whose JSON body is hand-escaped, and the main-looper wait loop. The copies drift apart, and the visit body is hard to read and easy to get wrong. The wanted outcome is one shared place for talking to the stub server, so that each test simply asks for a visit with a channel code, co and uo value and gets the visit data back. Test behaviour should stay the same.

XInstallTest has a private static http(method, path, body) helper. It opens an HttpURLConnection to StubServer.url() plus the path and writes the UTF-8 body if there is one. It then reads the whole response with a Scanner. Two tests use it to POST /h5/visit. Each builds the body as a literal string, and in the first the uo field carries nested JSON, so it needs triple backslash escaping. Each then pulls out getJSONObject("data"). A third test polls GET /test/sdk through the same helper. DataLayerTest has its own waitFor loop, which idles the main looper and sleeps, and other tests probably need the same steps, including the SMS registration flow.

My plan is to move http into StubServer as a public static method, with the body unchanged. It already owns url() and lastSmsCode, so it is the natural home. I will add visit(channelCode, co, uo) beside it. It builds the body with JSONObject.put and returns the data object, which removes the hand-escaping. I could write a visit wrapper inside XInstallTest alone, but the visit request is a stub-server concern, and sharing it lets other tests create visits too. I will also move waitFor there, and add a loginNewUser helper that sends the SMS, registers and saves the login. DataLayerTest then imports waitFor statically and drops its private copy.

With the JSONObject builder, the uo value becomes a normal Java string such as "{\"XinDemo\":\"13800000000\"}". JSONObject escapes it into a JSON string value, just as the old literal did, so the server should get the same payload. I still need to check that the clipboard test still decodes uo correctly. The /test/sdk polling switches to StubServer.http with the same loop bounds. The existing tests, passing unchanged, are the check here. The visit tests especially must still read "clip" and "link" from the returned data.